The playlist screen's composable code is nearly unreadable. Its layout, text, button, divider, card, progress and list calls all go through short, meaningless names, and so do the typography and colour-scheme lookups. Nobody can tell which text style a label uses, which colour role a divider takes, or what kind of button a call draws without tracing each helper. Other screens are being cleaned up the same way. Please make this screen read in terms of the standard Compose layout and Material 3 names, with exactly the same behaviour, arguments and appearance, so it can be reviewed and maintained.

Right now the playlist screen builds its UI through calls whose owners and members have unclear names. The header row gets its policy from u.g0_2.b with the arrangement u.k_2.a. The column uses u.u_2.a with u.k_2.b. Text goes through H.U0_2.b, styles are read as fields h, o and l of an H.Z0_2 taken from H.a1_2.a, and colours are read as q and B of an H.o_2 taken from H.q_2.a. Buttons, the divider and the empty-state card are all members of H.i0_2 named b, d, e, f, g and h. Nothing in the code is broken. The problem is that I can only guess what each call means from its argument shape, and a reviewer cannot check a styling choice without doing that same guessing.

I can pin down each meaning from the call shapes. The long text call, with its 65528 default mask, is Material's Text. The row and column policies take an arrangement, an alignment, the composer and a flags int. The arrangement built from a single 10 is a spacedBy. Weight modifiers come from u.i0_2.a, which is RowScope weight one. The padding helpers b_2.i, j, k and l are padding overloads, and c_2.c and c_2.e are fillMaxWidth and height. For the styles I map h to titleMedium for the header, o to labelSmall for the track-info reading progress line and l to bodySmall for the toast. For the colours I map q to onSurface and B to outlineVariant for the divider. The card shape and cardColors map to RoundedCornerShape and the card colour defaults.

The alternative the code suggests is to leave the call sites alone and add comments next to each cryptic call. I'd rather rename in place, because the comments would drift and the types would still say u.h0_2. I keep every argument, default mask and changed-flag value exactly as it is: 805306374 and 510 for TextButton, 805306368 and 504 for the two OutlinedButtons, 196608 and 30 for IconButton, 196614 for Card, and 390 and 250 for the LazyColumn. The goal is names, not behaviour. I also keep the current owner grouping where one class holds several members, such as the divider and card sitting beside the buttons. Splitting that class is a separate decision. Helpers I can't yet confidently name, like A.h0_2.o, A.h0_2.f and B2.b_2, stay as they are rather than getting a wrong guess.

The risky spots are the ones where a wrong name would mislead someone later. The typography and colour field mappings need double-checking against how SettingsScreens resolves the same l and q fields, and those should land on bodySmall and onSurface there too. The padding overloads differ by argument count and the trailing mask, so each one keeps its exact numbers. That covers 20/6/10 on the header, 16/2 on the button row, 16/8/2/4 on the progress text, and 12/2/4/2 inside the toast. The FillElement field for fill-whole-max-size is shared between the column and the LazyColumn, so it has to stay the same object.

This has to move together with the other screens. OnlineMusicScreens' titledSection takes an arrangement parameter whose type is being renamed, and SettingsScreens and LibraryScreen use the same layout helpers. If the type names diverge across files, signatures won't match. Any remaining references to the old names elsewhere in the project still need a look before this is done.

For testing, the build is the first check. Beyond that, a screenshot or semantics test of the playlist screen should pin down the 56-unit header with its title and new-playlist button, and the two import buttons sharing width and disabling while isImporting() is true. It should also cover the 8-unit spacer plus progress bar during import, the toast row with its close button only when the message is non-null, the 4-unit spacer and divider, and the empty-state card versus the list. Output should match before and after.